The ad config manager still reads the app's switches through an older loader and an older config class, while the rest of the app (the tab host among others) now shares a single cached copy of the Home/GetAppJsonConfig switches. Handlers that expect the app config should get that shared copy, including callers that ask while a fetch is running, so every screen sees the same switches. The A/B test fetch should keep working after its loader's API changes.

Right now `AdConfigManager` imports `AppConfig` from `app.main.core.config` and calls `AdLoader.load` from `app.ads.loader`. It does this both in the branch for `type < 0` and in `dispatchConfig`, where the fetched A/B data is written into the config before the config reaches the handler. The tab activity has already moved to the cached loader and to the `app.module.config.entity` config class, so this class is the one left behind. I'll point its imports at the same loader and config class and call `loadConfig`. That loader's `ConfigListener` passes a plain `AppConfig`, so the handler now needs an unchecked cast to `T`. The cast is sound only because both call sites first check `isTargetClass()`.

The edge cases come from the loader's behaviour. A failed fetch hands waiting listeners a fresh default `AppConfig` rather than null. That means `dispatchConfig` will write A/B values into a throwaway object that isn't cached, and the next call fetches again. The null check on `appConfig` stays but will never trip. The A/B fetch call changes from `fetch` to `loadAbTestConfig`, which probably matches a rename in `AbTestConfigLoader`; I still need to check its signature.

Tests should pin down four things. A target-class handler gets the cached instance on a second call without a new fetch. Handlers that ask during a fetch are all answered once it ends. A failed fetch gives defaults and retries. A null handler still triggers the A/B fetch.